Several places in the main screen cut a medicine profile name out of longer text by looking up where "Uhrzeit" or "Uhr:" appears. The variable that holds that lookup result is called length_name_grund_new, which suggests a length of a new name. It actually holds a character position, and the value −1 means "not found". The misleading name makes this repeated logic harder to read and review. Please give it a name that says it is a position, everywhere it is used, without changing any behaviour of the name extraction.

The same small routine appears in at least six spots in MainActivity. It takes a string (grund, loeschgrund, or the text of a tapped view), calls indexOf("Uhrzeit") and, if the result is greater than zero, keeps only the part before the character just ahead of that position. Some of the spots then call indexOf("Uhr:") and, if that result is greater than zero, keep everything from that position plus five onward. Every one of them stores the indexOf result in a local int named length_name_grund_new, initialised to 0 and then overwritten at once.

The problem is the name. The value is never a length. It is the index where a marker starts, or −1 when the marker is missing. Anyone reading substring(0, length_name_grund_new - 1) or substring(length_name_grund_new + 5, ...) has to work out that this is an offset, and "new" and "name_grund" add nothing. The existing comments already say that a value of 0 or −1 leaves the name unchanged. That only makes sense for a position, so the name contradicts the comments right next to it. I will use stelle, German for "position". It fits the German identifiers around it, such as grund, uebergabe and profilname, and it says exactly what the value is.

I am doing a plain rename and not pulling the repeated logic into a shared helper, even though the code clearly invites one. A helper would change the structure across several listeners and dialogs, and each copy differs slightly: some strip only "Uhrzeit", some strip both markers, and one strips only "Uhr:". Merging them is a separate change that needs its own review. The goal here is readability with no behaviour change, and a pure rename guarantees that as long as every use is covered.

The scoping needs care. In the tapped-text handling, one stelle is declared in the outer handler, and another int with the same name is declared again inside a nested block that probably runs in a dialog or listener callback. Further down in that nested block the variable is not redeclared but only reset with stelle = 0 before the "Uhr:" lookup. That reset refers to the inner declaration, so the declaration and the reset have to be renamed together or the code will not compile. The same applies in the deletion path, where grundx gets trimmed before the leftover "-restmenge.txt" file is removed, and in the method near the end that builds info2. Every declaration, assignment, comparison and substring argument has to move to the new name. The comparisons stay > 0, the offsets stay - 1 and + 5, and the comments keep describing the same behaviour.

Since nothing else in the project changes, I should search the whole file for length_name_grund_new afterwards to make sure no use is left behind. A leftover use is the only realistic way this could break, and the compiler would flag it as an unknown symbol. It is also worth checking that stelle does not already name another local or field in any of these scopes. If it did, the new declarations could clash with it or quietly hide it.

A test should pin the current extraction results so the rename can be confirmed as behaviour-neutral. Useful inputs are: a name followed by a space and "Uhrzeit..."; text that starts with "Uhrzeit", which must stay unchanged; text with no marker; and text that contains "Uhr:" followed by a line break and the profile name. The expected outputs are whatever the code produces today. The "-restmenge.txt" file name derived from grund should come out the same before and after.